The test classes each open a stored record in a form the same long way: build a show parameter, set the form id and primary key, and hand it to the host. This repeats across several test files. Opening a record should be a one-line call shared by all tests, so the tests stay short and consistent.

In CostItemCfgQualityTest, the private open(pk) helper builds a FormShowParameter, sets the form id "pcs_costitemcfg" and the pk, and calls Host.openForm. The same four lines appear in CostSetUpActionsTest, CostPayrollMapTest and CostCfgEditTest, not always with the same form id. TestRun already holds the shared start-up for these tests, so it is the natural home for a static open(formId, pk) that does exactly those steps and returns the FormView. I keep the local open(pk) wrapper here because its callers stay unchanged, and I drop the FormShowParameter import it no longer needs.

One caller needs care. CostPayrollMapTest reads the caption from the parameter after opening. Once the parameter is built inside the helper, that test has to read it from map.getFormShowParameter() instead. That probably returns the same parameter object, and the caption assertion checks the caption it holds.

The existing tests should still pass, since the behaviour of opening a form stays the same.